When measurement results are saved, the male and female measurement item boxes are cleared and refilled one operation at a time. If the save fails or is interrupted partway, the store can be left empty or half-filled. The clear-and-refill should apply completely or not at all.

Right now the save code gets `maleMeasItemBox` and `femaleMeasItemBox` from `boxStore` and calls `removeAll()` on both. It then loops over `response.getMeasItem4Male()` and the female list, doing a `put` for each item and calling `callback.onIncreaseProgress(1)` after each one. Every one of these writes commits by itself. The comment says that after a full run the boxes hold only this response's items, but nothing protects a partial run. An exception halfway through leaves the old data gone and the new data incomplete, and other readers can see the empty or partly filled boxes while the loops run.

I'll wrap the removals and both fill loops in one `boxStore.runInTx` and keep `return Observable.just(true)` outside it. One transaction is the simplest way to make the swap atomic. I could also batch the puts into lists, but that alone doesn't make the removals and inserts a single unit. Progress callbacks still fire inside the transaction, so the UI probably advances before the commit happens. A test should force a failure mid-loop and check that the earlier items are still stored.